Editing a garage sale goes wrong in two ways. A sale with no time value trips up time conversion instead of simply having no time. Saving also opens the follow-up screen twice. A missing time should stay empty, and the next screen should open once.

When `convertTime` gets a null time, it still builds a `SimpleDateFormat` and tries to parse the value. The Javadoc only promises that a `ParseException` becomes an empty string. A null input probably fails with a `NullPointerException` that this handling does not catch. Even if it were caught, a missing time would come back as "" and look like a bad value rather than an absent one. I will return null at the top of the method when the input is null. I prefer this to catching the exception, because absent and malformed stay two different results, and the Javadoc will say so. Callers that take the result should still be checked to confirm they accept null.

In the save path, the intent is passed to `startActivityForResult(intent, 13)` and then again to `startActivity(intent)`, so the activity starts twice. I will keep only the for-result call so that request 13 still reaches `onActivityResult`.

Tests should cover three cases. A null time returns null. A malformed time returns "". Saving fires exactly one activity start.